JsonFormatter.format is meant to pretty-print JSON, but some input that is not JSON comes back changed. Empty or blank input, or bare unquoted words, can come back as "null" or as quoted strings. Non-JSON input should be returned exactly as given, so users never see content that was not there.

Right now format parses the input with JsonParser.parseString and hands the result straight to a pretty-printing Gson. It falls back to the original text only when a RuntimeException is thrown. The parser is lenient, so some input that is not really JSON parses without error. Empty or whitespace-only text probably yields a JsonNull, which then prints as "null". An unquoted token such as a plain word probably comes back as a string primitive, which is printed with quotes added. Either way the caller gets output that was never in the input.

I keep the single parse and the existing catch, and add two checks against the trimmed input before printing. If the element is JsonNull but the text is not literally "null", I return the input unchanged. If it is a string primitive but the text does not start with a double quote, I return it unchanged too. I prefer this to switching to strict parsing because it keeps the current tolerance for everything else. Numbers, booleans and real strings still format as before. Tests should cover these cases: empty input, blank input, a bare word, a literal null, a quoted string, and an ordinary object, which should still be pretty-printed.